Most generated view injectors look up views through a finder method called `a`, while a few already call `findRequiredView`. The name `a` is unclear, and having two spellings for one lookup makes the injectors hard to read and easy to get wrong. ProblemDetailFragment's injector is one of those still using `a`, for every field from the problem text through the additional comments box. Every injector, this one included, should use `findRequiredView`, with each field bound exactly as before and the time and date rows still opening their pickers when tapped.

For each field, ProblemDetailFragment's injector calls `finder.a(source, id, description)`, stores the result in a local `view`, and then casts it to the field's type: TextView for most fields, LinearLayout for the trip, time and date containers, and EditText for `additionalComments`. The description strings name the field, and for the time and date containers also the click method. After each of the time and date container lookups, the injector attaches a click listener that calls `selectTime` or `selectDate`. According to the comments, those handlers are the only place where the selected hour, minute, year, month and day get set.

I can't tell from the name `a` what it does, but it takes the same arguments as `findRequiredView` does in the injectors that already use it. My plan is to switch every call in this file to `findRequiredView`. The source, the resource ids, the description strings, the casts and the listener wiring all stay exactly as they are. Only the method name changes, so the binding order and the field each view goes into stay the same.

I could also have dropped the casts and relied on type inference. I'm not doing that here, because the result goes into a local of type `View` before each cast, and the casts keep the field types explicit. `findRequiredView` is probably generic. That would explain why injectors that chain `.setOnClickListener` directly onto the call need an explicit `<View>` witness: without it, the inferred type may not expose that method. This file never chains onto the lookup. Every result lands in `view` first, so it needs no witness. The other injectors that still call `a` (DebugLogs, ProblemsAdapter's view holder, Debug, CrashAlertSetup, Terms, DataSharing, OneTouchAuth, FullScreenTrip's node holder, and possibly more) need the same rename. The ones that chain onto the lookup need the witness. I still need to check that no caller of `a` is left anywhere in the project.

A test should inflate the fragment's layout, run the injector, and assert that each field is non-null and of the expected type. It should also click the time row and the date row and check that `selectTime` and `selectDate` are called. A case where a required id is missing would show whether the description text still comes out in the failure message, which I'd expect `findRequiredView` to include.